ChineseDatabaseTask carries its own private copies of the "delete every row" and "count rows" helpers, identical to those in DatabaseAction. The duplicated SQL and statement-closing logic can drift apart. The classical-literature table tasks should use one shared implementation of these two operations.

DatabaseAction already has clear and count. clear prepares "delete from" plus the table name, steps the statement once, returns rc.z_2.a, and closes the statement in a finally block. count prepares "select count(*) from" plus the table name and returns the first column as an int when step succeeds, or 0 otherwise. ChineseDatabaseTask has byte-for-byte private copies of both. The simplest fix is to make the two DatabaseAction helpers public and have ChineseDatabaseTask call them, so its own copies and SQLite imports go away. I prefer that to adding a new shared utility class, because DatabaseAction already holds exactly this code. Behaviour for each kind should stay the same.

The table name is still concatenated straight into the SQL, same as before. Other callers of these helpers probably exist, so I need to check for any other private duplicates to point at DatabaseAction too. A test should confirm that count returns the row count, returns 0 on an empty table, and reads 0 after clear.